When an existing plumber service request is reopened for update, its stored date and time are shown in the device's time zone and not in the zone of the service address. Users in another zone see the wrong appointment date and time. The form should show them as they read at the request's location.

Today, when the original request date is still more than Limits.sessionTimeoutMs in the future, the fragment fills dateEt and timeEt through SaUtil.formatDateTime and SaUtil.formatDate. Those probably format in the default zone, so the prefilled values depend on where the phone is and not on the job site. The time field also uses a different pattern type, DateTimeFormat.TM_FMT, than the date field. I'll resolve a TimeZone from helper.getAddressByZip(svcReq.getZip()). I'll add a SaUtil helper that formats in an explicit zone, to pair with the existing parseDateTimeInZone, and use it for both fields with DateFormatPattern.E_MMM_DD_YYYY and TM_FMT. That way the round-trip through parse and format agrees.

The fallback branch still uses now rounded to the quarter hour, and I'm leaving it as is. The same edit is needed in the sibling request fragments. TimeZone.getTimeZone quietly returns GMT for an unrecognized ID, so I need to confirm what getAddressByZip returns. A test should format a fixed instant for a zip in a zone that differs from the device zone and check that the expected local date and time come out, including a case that crosses midnight.